After each page load, the web view client is supposed to re-apply the screen's content padding to the loaded page. Today it does this through types and helpers that do not fit: the padding is read as a colour spec and paired with a scroll offset. So the new page does not get margins that match the Compose padding and layout direction. I want the padding re-applied as page margins, honouring left-to-right versus right-to-left. The non-http URL check and its failure handling should go through the standard Kotlin library.

In onPageFinished the client first refreshes $canGoBackState from webView.canGoBack(). It then reads $padding, casting the value to ColorSpec. It reads $insetsState as a Density into a local that nothing uses, and calls ComponentsKt.applyPadding with the padding and $scrollState cast to ScrollOffset. Those casts do not match what the states probably hold. The padding state should be a Compose PaddingValues. The value that matters next to it is a LayoutDirection, because PaddingValues only gives start and end insets once a direction is supplied. A scroll offset has nothing to do with page margins. I'll read $padding as PaddingValues and $scrollState as LayoutDirection, and call ComponentsKt.setWebViewMargins instead. Its signature in the components file still needs a look to confirm it takes the web view, the padding and the direction in that order. The field name $scrollState is now misleading, but renaming it means touching whoever builds this client, so I'll leave it. The unused Density read can stay. I'll update the comment so it says the padding becomes page margins.

In shouldOverrideUrlLoading, a URL not starting with "http" is handed to the system as an intent and the method returns true. That stays. The case-sensitive prefix check should be plain StringsKt.startsWith with ignoreCase false rather than a custom StringParser. The caught Throwable goes to ResultKt.createFailure, so a failed parse or launch is absorbed, not thrown. Imports change to match: PaddingValues, LayoutDirection, androidx Density, StringsKt, ResultKt.

A test should load a page with a non-zero PaddingValues under both LTR and RTL. It should check that start and end margins land on the correct sides. It should also check that a non-http URL still returns true when Intent.parseUri throws.